The feedback-loading activity does not compile. It still imports BaseActivity from the old `base` package and Status from the old `resource` package, and neither package exists anymore. Both now live under the `app` namespace. The activity needs to build again and keep behaving as it does now.

This activity loads feedback details for a course occurrence and opens a rating sheet. It extends BaseActivity and checks the Status of a Resource coming from GroupViewModel. Resource is already imported from app.common.resource, but Status still comes from the bare `resource` package and BaseActivity from `base`. Those references are probably stale since the packages were consolidated. The same move is happening across the other activities, which switch to app.listeners.BaseActivity and app.common.resource.Status. So the fix is to point the two imports at their new homes instead of adding aliases or shims under the old package names.

Nothing else in this file seems to depend on the old packages. The activity's logic, including the close-on-failure behaviour, stays as it is. I should check that the relocated BaseActivity still provides whatever members this activity uses. A compile of the module is the real test. A simple check that a failed fetch still finishes the activity would confirm nothing shifted.